Robolectric tests that start the program from the launcher interfere with one another. The program's preference singletons survive from one test to the next, so a test can run against an earlier test's application and stored preferences. A new account-flow test class makes this urgent. Every test should behave like a fresh start of the program.

Start.start() brings up the StandInServer, configures the program, and adds users. It does nothing about the singletons the program uses for preferences: UserPreference and Settings in co.obradex.repository.User, SkyNetworkPreferences, and ObraDexPreferences. Each one probably caches itself in a static mInstance, and that instance holds the context and preferences from whichever test created it first. Robolectric gives every test a new application, but static fields persist across tests in the same run. So a later test can read a remembered user, or write through a stale context. LauncherTest expects nobody to be remembered, and that check is only reliable if the cache is cleared.

The singletons have no reset method I could call. I'll write a public static Start.reset() that sets mInstance to null on each of the four classes through reflection. start() will call it first. LauncherTest and the new AccountsTest setUp will call it too, before anything else. If a field is renamed later, getDeclaredField throws, so the test fails loudly rather than silently keeping old state. The tests to pin this down: run log-in flows in several tests in a row, and check that each one starts from the landing page.